The capture screens no longer build. Several fragments built on the shared capture base need to tell it whether they have their own toolbar (reports), are a photo viewer, or sit over the host's bottom bar (exhibition creation), but the base has nowhere to take that. These screens must compile and behave as they do now.

Right now CaptureAbstractFragment takes only isProductView and blockNavigationFragment, both defaulting to false. As I understand it, the subclasses for reports, the photo viewer and exhibition creation pass withToolbar, isPhoto and parentBottomBar to the superclass constructor. I still need to check each of those call sites. The same pass is fixing other compile errors in the module, such as nullability in overrides, exhaustive when branches and wider visibility on CaptureViewModel fields, so this is one of several spots to unblock.

The least intrusive fix is to add the three parameters as vals with a default of false. Existing callers and any subclass that passes nothing then keep working. I won't remove the flags from the subclasses, because they describe real differences between screens even though no shared code reads them yet. A short KDoc will say what each flag means and that the base ignores them for now. The main check is that the whole module compiles and that each screen's layout is unchanged.